Reading and writing Excel files breaks on Linux and macOS. The utility joins the directory and the file name with a hard-coded Windows backslash, so on other systems the path resolves to the wrong file. It should work on any operating system.

Both makeFileOutputStream and getFileInputStream build the target path by joining path and name with a literal backslash. On Windows that is fine. On Unix-like systems the backslash is an ordinary file-name character, so "dir\book.xls" becomes one odd name inside the working directory. Writes then land in a stray file, and reads fail with FileNotFoundException. Replacing the literal with File.separator in both helpers gives the platform's separator and keeps Windows behaviour unchanged. File is already imported, since getFileInputStream constructs one.

I could use new File(path, name) instead, which also copes with a trailing separator. But I'd rather keep the change small and leave the string building as it is. One edge case remains: if path already ends in a separator, the result has a doubled separator. Java usually tolerates that, but it is worth a look. A test should write a workbook to a temp directory through the write helper and read it back through the read helper, on a non-Windows runner.